ResultView still refers to several unclear short names: a request helper reached as `k0.a`, an error type `u`, and a `Score` model in a `c.d.a.g` package. The rest of the app is moving to readable names for its request helper, Volley error type and models. ResultView should match that set, so it compiles and reads consistently without changing behaviour.

ResultView builds a JSON payload with the user's uid under "data" and hands it to `k0.a` with itself as the ApiCallback. It overrides `onFailure(u error)` and forwards the error to its `OnResponse` listener. The `OnResponse.failure` signature also takes a `u`. The imports pull `Score` from `c.d.a.g`. SchoolsPicker and Opponents now use `ApiHelper.sendRequest`, `com.android.volley.VolleyError` in `onFailure`, and models under `app.models`. ResultView has to follow, or its `onFailure` probably no longer overrides the ApiCallback method and it stops compiling.

I keep this a pure rename: same payload, same try/catch, same forwarding to the listener. The part I must not miss is the public `OnResponse.failure` signature. Every class implementing it has to take `VolleyError` too, so those callers still need a look. A check should pin down that a failed request still reaches `getOnResponse().failure` with the error unchanged.